The sync request's `syncKey` and the sync response's `recentKey` are opaque binary tokens, but the message class still types them as strings. Reading them decodes UTF‑8, which silently corrupts any key that is not valid text. The sync code is moving to pass these keys around as raw bytes: it sets the request key from a byte buffer and reads the response key back as bytes to store for the next sync. The message class needs to expose both fields as bytes, with exact round‑tripping and no text conversion, so the stored key always matches what the server sent.

Right now both fields are declared `optional string`. The message and the builder each hold them as an `Object` that is either a `String` or a `ByteString`. `getSyncKey()` and `getRecentKey()` return a `String` made with `toStringUtf8()`, and they cache it only when `isValidUtf8()` holds. `getSyncKeyBytes()` and `getRecentKeyBytes()` go the other way. The parser keeps the raw `ByteString`, so serialization through `getSyncKeyBytes()` can still be faithful. Any caller that uses the plain getter gets a lossy string, though. The sync callers now call `setSyncKey(ByteString.copyFrom(...))` and `getRecentKey().toByteArray()`, and neither of those fits the string‑typed API.

The cause is a schema mismatch. The keys are byte data, and the generated code treats them as text. I could keep the string type and point the callers at the `...Bytes` accessors. But that leaves a lossy getter with the natural name sitting next to the correct one, and the declared type would still say something false about the data. Switching both fields to `bytes` makes the getter return `ByteString` directly and removes the dual representation. It also keeps the wire format unchanged. Both types use length‑delimited encoding, so the parse cases 18 and 34 and `writeBytes`/`computeBytesSize` stay the same on the wire. The server needs no coordinated change. The `.proto` source probably needs the same edit so regeneration does not undo this; that still needs a look.

Inside the class, the fields become `ByteString` with `ByteString.EMPTY` as the default in `initFields`, in builder `clear()` and in the builder field initializers. `writeTo` and `getSerializedSize` use the field directly. The parse path assigns `input.readBytes()` straight to the field. In the builders, I fold the `...Bytes` setter into a single `setSyncKey(ByteString)` / `setRecentKey(ByteString)` that keeps the null check, and I drop the string setters. `mergeFrom(other)` now goes through the setter instead of writing the field and bit by hand.

The presence bits need care. In the response message `recentKey` uses `0x00000004`, but in its builder it uses `0x00000008`, because the builder spends a bit on the `syncData` list. The setter, `hasRecentKey()` and `clearRecentKey()` in the builder must all agree on `0x00000008`, and `buildPartial` must still map it back to the message bit. That mapping code is unchanged, but I should re‑read it. `clearSyncKey`/`clearRecentKey` take the default instance's value, which is now `ByteString.EMPTY`, not `""`. The `cmd` field stays a string and must not be touched.

Outside this class, anything that still calls `getSyncKeyBytes`, `setSyncKeyBytes`, `getRecentKeyBytes`, or the string setters will fail to compile. I need to search the project for those. In the sync scene the key comes from `CryptoUtils.stringToBytes` on the stored session value, and the response key is stored with `CryptoUtils.toHexString`. Those two encodings must be inverses of each other. That is probably true, but I still need to check it, because a mismatch would break the next sync with no visible error.

A test should build a request with a key that is not valid UTF‑8, such as high bytes in the 0x80–0xFF range. It should serialize and parse the request, then check that `getSyncKey().toByteArray()` matches byte for byte. The same check applies to `recentKey` on a parsed response. It should also check that a fresh builder reports `hasSyncKey()` false and an empty key, that clearing restores both, and that `mergeFrom` copies presence and value. Finally, it should check that passing null to the setter throws `NullPointerException`.